The profile settings screen does not handle the primary office properly. Tapping the office field does nothing; instead, the listener that should open the office choice is attached to the email field. The save button's "has anything changed?" check compares office values that do not match what is actually saved. The save action reads its names from the wrong views, and the request sends an email field instead of the office. Users should be able to edit their names, tap the office field to pick a primary office, and save both. Save should be enabled only when the names are not blank and something differs from the stored profile.

Today `SettingsFragment` attaches `SettingsActionListener(this, 1)` to `emailAddressEditText`. The type-1 listener is probably the one that opens the office choice, since the shared click listener treats type 0 as save. Because of that, the email field reacts to taps and the primary office field does not. The enablement check first looks for blank first or last names. It then treats the form as unchanged only if the stored first name, last name, `primaryOfficeName` and `primaryOfficeCode` all match the fields and `originalOffice`. That mixes a display name read back from `primaryOfficeText` with a code, while the save path sends a single office value taken from `originalOffice`.

The cause is that the screen's pieces are not wired to the same fields. The save listener reads names from `availabilitySubtitle` and `availabilityTitle` on a meeting-room card binding, not from the settings binding. `UserInfoBody` carries `email` even though the repository's third argument holds the office id. I am moving the click listener to `primaryOfficeText`. The unchanged test becomes: first name, last name, and `userInfo.primaryOfficeId` equal to `originalOffice`. Despite its name, `originalOffice` holds the fragment's current selection and is what gets saved, so comparing ids is the honest check. The office name in the text field only mirrors that selection. If I kept comparing it, the display label could diverge from what is saved in either direction.

I considered keeping the name comparison as a second guard. I decided against it, because a label that differs only in formatting would wrongly enable save. Comparing the id keeps the office part of the check in step with the body sent to the server. `Intrinsics.areEqual` tolerates nulls, and `primaryOfficeId` becomes nullable in the request body. A user with no office who picks none therefore still counts as unchanged.

Alongside this, `ViewBindings` comes from `androidx.viewbinding`. The view model lazy is created from the store and factory producers alone, without the creation-extras provider. I still need to confirm the factory does not depend on extras that were passed before. Outside this class, the save listener moves to `FragmentProfileSettingsBinding` with `firstNameEditText` and `lastNameEditText`. `UserInfoBody` and its adapter switch to `primaryOfficeId` and read or write null. The rest of the repository call chain still needs a look to confirm the office id lands in the third argument.

A test should pin down the save button state. It should be disabled when either name is blank, and disabled when both names and the office id match the stored profile. It should be enabled after only the office changes, and after only a name changes, even if the office text is untouched. It should also check that tapping the office field, not the email field, fires the type-1 action. Finally, it should check that the serialized body contains `primaryOfficeId`, including an explicit null, and no `email` key.